The application object gives views, renderers and plugins too little to work with. They cannot reach the application's 3D scene, its display settings (point size, wireframe drawing, line widths, colours and shininess) or the account the program currently works for. Renderers also have no place to say how they pick up those settings. Callers that use the names getCurrentApp() and instance() to find the running application do not compile. All of this should be available from the application object.

Today AppContext3 holds only the window, the typing flag and the static current instance, reachable through getCurrent() and getInstance(). I am giving it one final Context for its scene, returned unchanged on every call. I also add a Properties2 for keyed display settings, a point size that starts at 1.0f and a wireframe flag that starts false. No setters come with these yet, so they keep their initial values until something else changes them. getAccount() asks AccountManager each time and keeps no copy, so it follows account switches. I add getCurrentApp() and instance() as plain aliases of getCurrent() and getInstance() rather than renaming the callers.

Renderers register a Consumer<AppContext3> under a Key in a static ConcurrentHashMap, because plugins may register from other threads. Registering a second renderer under the same key replaces the first. A null key or renderer throws, since ConcurrentHashMap rejects nulls. For now the map only stores the renderers, and I still need to check where they get called with the application. Tests should pin down the following: getContext() always returns the same object, the point size is 1.0 and wireframe is false at start, each alias returns the same object as the method it wraps, and re-registering a key keeps only the latest renderer.